The Request method in StudentListActivity copies its method and params arguments into extra local variables only so that the offline retry dialog can reuse them. This adds noise to a simple retry path. The wanted outcome is a tidier Request with the same behaviour.

When there is no connection, Request shows an alert through showAlertWithListener. The dialog's OnClickListener dismisses it and calls Request again with the same type. Because the listener is an anonymous inner class, it can only capture final locals. type is already a final parameter, but method and params are not, so the code copies them into retryMethod and retryParams purely to satisfy that rule.

I can instead declare method and params final in the signature and have the listener call Request(type, method, params) directly. That drops the two copies. Neither parameter is reassigned in the lines I can see, so marking them final should compile as long as nothing later in the method assigns to them, which I still need to check. The retry still passes the same map reference, so behaviour is unchanged, including that later mutations of that map by a caller would show up in the retry just as before. No callers change, because final on parameters does not affect the signature. A test only needs to confirm that the offline retry re-issues the same method and params.